Logging in the USB reader code and the service classes goes through an unclear logger type, `a2.b.b`, with single-letter methods such as `j`, `m`, `d`, `b` and `k`. Nobody can tell which log level a call uses, so reading and maintaining these calls is error-prone. The code should use the standard SLF4J Logger API, with named level methods.

At present `ReaderErrorLogger.accept` casts its argument to a Throwable and builds the message "Baltech reader loop error " followed by `getMessage()`. It then calls `j` on `BrpProtocol.LOGGER`, whose type is `a2.b.b`, passing the message and the throwable. The same two-argument `j(message, throwable)` pattern appears in `DeviceStopLogger` and the service error handlers, so `j` is probably the error level. I plan to switch the local variable's type to `org.slf4j.Logger` and call `logger.error(message, error)`. That keeps the throwable as the second argument, so the stack trace is still logged. A null message still comes out as "error null".

This only compiles if `BrpProtocol.LOGGER` becomes an SLF4J Logger from `LoggerFactory.getLogger`. Every other holder needs the same switch: `LogHolder`, `LoggerHolder`, `UndeliverableLogger`, `MetricsReporter` and `SettingsSubscriber`. Each call site also needs its level chosen with care. For example, `m` and `b` map to `debug`, and `d` and `k` map to `info`, judging by how they are used. I would check the mappings that remain in files I haven't touched yet. A test should confirm that the reader-loop error reaches ERROR level together with its throwable.